Resource loading in the game is unreliable. readResource never closes its input stream, so handles leak. The per-track data load assumes a single read fills the whole buffer, so a track can end up truncated on devices that return short reads. Both paths need to load resources completely and release their streams.

Today readResource opens the stream inside the try and reads it in 256-byte chunks until read returns a value at or below -1. It then returns the buffered bytes without ever closing the stream. On an exception it returns null and also leaves the stream open. To close the stream in the catch, I have to hoist the InputStream declaration out of the try and initialise it to null. Closing it there can throw, including a NullPointerException if getResourceAsStream returned null, so that close gets its own try/catch. On the success path I close just before returning the array. I'm not switching to a finally block, to keep the structure close to what's there.

In the track loader, a single in.read(trackData[i]) may return fewer bytes than trackSizes[i]. The rest of the array then stays zero. I'll loop, reading into the remaining range at offset read, until the expected size is reached or read returns zero or less. A stream shorter than expected therefore ends the loop instead of spinning. A useful test would be a stream that delivers data in small chunks: the track should still be filled completely and the stream closed.